PairProviderFactory still depends on Provider<ConfigSource2> and Provider<EventLogger2>, but the config source and logger it pairs now use the types ConfigInput and ConfigLogger. The factory should take and expose providers of those types so it builds and wires up with the rest of the graph.

Right now PairProviderFactory holds two public fields, configSourceProvider and loggerProvider, typed as Provider<ConfigSource2> and Provider<EventLogger2>. Both the constructor and the static create method take those same types. The config input and logger that get paired are now ConfigInput and ConfigLogger, so any module or component that hands in providers of those types no longer matches these signatures. The fix is to retype both fields and both parameter lists to Provider<ConfigInput> and Provider<ConfigLogger>. I am keeping the field names, the parameter order, and create simply delegating to the constructor, so call sites only see the type change.

The rest of the class, probably get() and whatever builds the pair from the two provided values, still needs a look so it works with the new types and no longer refers to ConfigSource2 or EventLogger2. I also need to check every caller of create and the constructor, plus the class or module that declares the pair binding. A test should build the factory through create with stub ConfigInput and ConfigLogger providers and confirm that the resulting pair holds exactly those instances.